The Compose helper calls for padding, scroll state, spacers, full-width fill and modifier materialization are currently reached through classes with meaningless names like a_2, b_2 and c_2, with methods like p, h, n and c. The attributions screen and its neighbours are hard to read and review because of this. These calls should use descriptive names, with on-screen behaviour unchanged.

Today the attributions screen builds its text modifier by calling b_2.p on ModifierRoot.INSTANCE with 16, 16, 16, 0.0F and mask 8, which leaves the bottom padding at its default. It then appends a ScrollElement whose state comes from a_2.h(composer, 0). Both calls work, but nothing in the names says that one is padding and the other is remembered scroll state. The same unclear helpers appear in the about screen, the saved-location list, the welcome activity and the new-saved-location form. That form also uses b_2.n for two-argument padding, b_2.c for a spacer, c_2.a for the fill-width element and layout.a_2.i for the modifier materializer.

I want to rename these to PaddingKt.padding, ScrollKt.rememberScrollState, SpacerKt.Spacer, SizeKt.FillWholeMaxWidth and LayoutKt.modifierMaterializerOf. Every argument, default mask and call order stays exactly as it is. I could add local wrapper methods in each screen instead, but that would leave the unclear names in place and duplicate them, so renaming the declarations is cleaner. The declaring classes and every caller have to change together, and the project still needs a search for any remaining a_2, b_2 or c_2 references. A test should check that padding, scrolling and spacing stay the same.